The icon strip adapter saves strip orders through a tangle of preference calls: for the keyboard strips it uses both setKeyboard…Icons and saveKeyboard…Icons, and for app mode both saveApp…Icons and setApp…Icons. Each pair seems to target the same stored order under two different verbs. The drag marker is named only for icon dragging. The customisation preferences are moving to one clear name per stored order, per strip and mode, and to a general "customisation used" marker. The adapter needs to follow, so each strip's order is written through a single, obvious entry point.

The adapter writes the strip order to CustomisationPrefs in three places. One block runs only for keyboard strips and switches on stripMode, calling setKeyboardLeftIcons, setKeyboardRightIcons or setKeyboardDragViewIcons. A second block branches on keyboardMode. It passes the list through StripIconActions.instance.removeDuplicateIconTypes and calls the save… variants: saveKeyboardLeftIcons and its siblings for the keyboard, and saveAppLeftIcons and its siblings for the app. A third block also branches on keyboardMode but calls the set… variants, setKeyboard…Icons and setApp…Icons, on the raw list. startDrag calls markIconDragged first. Its comment says the mark is recorded before any refusal, so a refused drag still counts.

The problem is naming, not behaviour. There are two verbs per stored value and no sign of which one to use. The preference class is being reshaped around what is actually stored: one order for each strip (left, right, drag-and-drop) in each of the two modes, keyboard and app. The other files in this cleanup follow the same pattern, swapping opaque or inconsistent accessors for descriptive ones, such as getDistribution, isAppNextSdkEnabled and getNativePosition on the Bobble prefs, and getDeviceYearClass. So my job here is to point every call at the new accessors: setLeftStripOrder, setRightStripOrder and setDragNDropOrder for the keyboard, and setLeftStripAppOrder, setRightStripAppOrder and setDragNDropAppOrder for the app. markIconDragged becomes markCustomisationUsed.

Collapsing set and save into one name is only correct if they wrote the same key in the same way. I still need to check the old CustomisationPrefs bodies before I trust the merge. If save used a synchronous commit where set used apply, or wrote a different key, then folding them together changes persistence timing or which value the strip reads back. If they differ, the single accessor has to keep whichever behaviour matters. The alternative is to keep two names, but that would just carry the ambiguity forward.

I am deliberately leaving the surrounding logic as it is. The deduplication call stays on the same path it is on now, and the raw list goes through unchanged on the other paths. I am not adding deduplication to the set… paths, because that would change what gets stored, and this is a rename. The markCustomisationUsed call stays as the first statement in startDrag, before the null check on iconView, so the comment's promise still holds. Its new name is broader. If anything else reads the old "icon dragged" flag, such as onboarding hints or analytics, it probably needs to read the new marker, and the stored key may need to stay the same or be migrated so existing users keep their state. The misspelled LEFT_STIRP constant is used consistently, and I am leaving it alone here.

Every other caller of the old CustomisationPrefs methods across the project has to move too, or the build breaks. That makes the compiler a useful check that no old name survives. Any readers of these orders, such as the code that builds the strips at startup, must read from the same keys the new setters write.

A test should pin down several things. Saving a reordered left, right and drag-view list in keyboard mode should read back in the same order from the matching getter. The same should hold independently in app mode, with keyboard and app orders never overwriting each other. On the path that deduplicates, duplicate icon types should still be removed. startDrag should set the customisation-used marker even when it returns false because no icon view is found. If the stored key changed, a value written under the old key should still be honoured after upgrade.